NetworkRequest.equals treats two requests with identical body bytes as unequal, because the body array is compared by reference. hashCode already hashes the body by content. Equality should follow the documented content semantics so that requests behave correctly as map keys and in deduplication.

Today equals checks every field through l_2.a, an unclearly named helper that behaves like a null-safe equals. For the body byte array that amounts to reference identity. The existing comment already admits the mismatch: hashCode uses the array contents, but equals does not. Two requests built from separate copies of the same payload therefore hash the same yet compare unequal. That breaks the class's own contract ("compared and hashed by content") and probably causes duplicate entries wherever requests are collected or keyed. The fix is Arrays.equals for body. It handles nulls on either side and compares length and bytes.

While I'm here, I'll replace l_2 with Intrinsics.areEqual for the other fields, matching RequestExecutionContext, which gets the same swap. That drops the odd dependency without changing null-safe behavior. The stale comment goes too. A test should build two requests with distinct but byte-equal bodies and assert equal objects and equal hash codes. It should also cover a null body on one or both sides and a body that differs by one byte.